The filters on the my-invoices screen don't work together. Picking a type or a usage status throws away a month that was already chosen. Picking a month always asks for day 1 to day 31, even for short months such as February. In the year list, every tap leaves another year highlighted. If the screen opens before the invoice types have loaded, it crashes when the type filter is opened. The filters should add up, a month should cover exactly its own days, only the tapped year should be highlighted, and the type filter should still open with just "全部" when there are no types.

Right now the screen remembers only two filters between requests: the type in `json` and the status in `invoice_use`. The month has nowhere to live. The type and status popups call `presenter.myInvoiceList(json, "", "", invoice_use)`, so a month picked earlier is dropped. A code comment even says so, as if that were intended. The month popup builds its dates inline as `strings.get(position) + "-" + 1` and `+ "-" + 31`. For "2023-2" that sends "2023-2-31", a day that doesn't exist.

The fix is to keep the month the same way the other two filters are kept. I'll add two fields, `start_time` and `end_time`, both empty by default. Picking a month sets them, and the year's "全部" entry clears them. Every request then sends all four values, and the type and status handlers pass the fields instead of empty strings.

I could instead work out the month range again inside each handler. But those handlers don't know which month was chosen, so stored state is the simpler answer. It also matches the existing `json` and `invoice_use` pattern. The class comment needs updating to name the new fields.

For the last day I'll use a `Calendar`, set to day 1 of the chosen year and month, and read `getActualMaximum(DAY_OF_MONTH)`. That handles February in leap years and 30-day months. The year comes from splitting the string on "-". I'm using `position` in the month list as the Calendar month index, and Calendar counts January as 0. That is only right if the list for a year always starts at January with no gaps. I need to check how `strings` is built. If it doesn't, the month should be parsed from the second part of the string instead. The displayed string keeps its current unpadded form, so only the end day changes.

The year highlight loop is simply broken. It calls `setTextColor` on the tapped view once per item and never resets the other years. I'll set `adapterShaiXuanPop_fu.pop = position` and call `notifyDataSetChanged`. This assumes that adapter draws the highlight from `pop`, which is probably the case but needs a look. Once that works, the `Color` import is no longer used.

The null case comes from the caller: `beans` comes from the intent and can be missing. Opening the type filter calls `beans.getSelect_invoice_type()` and crashes. I'll guard that call so the popup still adds the rebuilt "全部" entry on its own, and fix the comment in `processLogic`.

The folder screen has a matching problem. Tapping recognise before the options arrive throws on a null `beanSelectDropDown`. That screen should ask for the options again instead of showing the popup.

For tests, the month test should check that the range ends on the real last day of the month, and that tapping "全部" clears the dates. A second test should tap recognise before the types load and expect no crash. It should then open my invoices with no extras, open the type filter, tap "全部", and still get the rows. It would also help to check that picking a type after a month keeps the month's dates.